The click handler for check-list rows in the adapter carries small cleanliness problems. It copies the row position into a redundant local, and it flips the done state with a clumsy ternary. The wanted result is tidier code that keeps exactly the same behaviour: toggling an item still updates the activity and refreshes the list.

In getView, the position parameter is already declared final. Even so, the method copies it into a final local called index, and the anonymous click listener passes that local to updateArrayCheckList on the CheckListActivity. Because position is final it can be captured directly, which makes the copy pointless. The same listener toggles completion with item.setDone((item.isDone()) ? false : true). That is just a long way of writing a negation.

I will drop index, pass position straight to updateArrayCheckList, and write the toggle as item.setDone(!item.isDone()). Nothing else moves. The strike-through paint-flag logic, the cast of ctx and the notifyDataSetChanged call all stay as they are. Behaviour should be identical. A test only needs to confirm that tapping a row flips isDone and reports the same position to the activity as before.